In the seven-day order list adapter, the local variables that hold the consume and reward amounts have opaque abbreviated names, `cymoney` and `jlMoney`. They don't say what they hold, and they don't match the holder fields they feed. Rename them so the row-binding code reads clearly. Display behaviour must stay exactly the same.

When binding a row, the adapter reads "Amount" from the JSON object into `cymoney` and "AmountNumMoney" into `jlMoney`. For each one, if the value is non-null and non-empty, it shows the matching layout and sets the text to "+" plus the value. Otherwise it hides the layout with GONE and clears the text. The names are hard to read. The holder fields they go into are already named `consumeLayout`/`consumeAmountText` and `rewardLayout`/`rewardAmountText`, and the comment above calls these the consume and reward blocks. I'll rename the locals to `consumeAmount` and `rewardAmount` so they match.

This is a rename only. The JSON keys, the null and empty check, the "+" prefix and the visibility handling all stay the same. Both variables are used only inside this method, so nothing else needs to change. A quick check is enough: a row with both amounts, one amount, or neither should still show or hide each block exactly as before.